The fake Exchange ActiveSync server used by the Robolectric tests is one class that does two separate jobs. It simulates the server, and it also resets the service's cached accounts. Both jobs sit in the mail service's own package. The tests should get the protocol fake from a reusable place and reset the account cache through something that belongs to the service. That keeps each concern where it fits.

Right now PublicBinderTest, like PimSyncAdapterTest, ExchangeSendTest, DirectPushTest, DevicePolicyTest and GalAndMeetingResponseTest, builds an EasTestServer. Between them, these tests use that class for account insertion, request capture, policy setup and the WBXML helpers (decode, child, text). It also calls the static EasTestServer.forgetServiceAccounts() before binding or starting EASAppSvc. That reset has nothing to do with faking the protocol. It is there so the service reloads the account a test has just inserted into MailProvider.

I'm splitting the class. The server fake becomes ActiveSyncServer under com.microsoft.exchange. Its API stays the same: insertAccount, requestsOf, policy, Request and the static decode helpers. The cache reset moves to EasServiceAccounts.forget() in the eassvc package, which is probably where it needs access to package-private state. Keeping the same method shapes means each test only needs new imports and renamed calls, and no test logic changes. The reset still has to run at the same point in each test: after the account is inserted and before the service is created, or cached state leaks between tests. I still need to check that every file using EasTestServer is updated and that the old class is deleted. The existing tests should pass unchanged as the regression check.